Composables such as PlayerToggleBar register their restart block by writing straight into a field of the RecomposeScope returned from endRestartGroup. That couples callers to the scope's internal layout. The field name is already inconsistent across files, `block` in some and `d` in others. Restart registration should go through the runtime's supported interface so recomposition keeps working.

Right now the toggle bar stores the value of endRestartGroup in a RecomposeScope local. When it is non-null, it assigns a new PlayerToggleContent(changed, visible, enabled) to `scope.block`. Other composables assign to `scope.d` instead. So the field name is not stable, and every caller depends on the internal shape of the scope class. I'll type the local as the ScopeUpdateScope interface and pass the lambda to updateScope. That is the contract endRestartGroup is meant to expose, so callers no longer care what the implementation calls its field. Casting to the concrete class and keeping the field write would preserve the same fragility.

The null check stays, because a null scope still means nothing can restart the group. The captured arguments and the changed mask stay the same. The same rewrite, plus an import of androidx.compose.runtime.ScopeUpdateScope, applies to every composable that registers a restart block this way. A test should toggle `visible` and confirm the bar recomposes with the captured `enabled` and `changed` values.